The way street creatures expose their weather is being reworked, and WomanBody still reads it the old way in its hat and clothing randomisation. It needs to read the feels-like temperature through the creature's current accessor, so the code builds and outfits still follow the weather.

Right now WomanBody reads `woman.weather.feelsLikeTemperature.safeValue` in two places. One is `randomiseHat`, where the temperature drives the no-hat probability curve. The other is `randomise`, where it feeds the rest of the clothing choices. The creature side now exposes weather as a function call rather than a property, so both reads have to go through `getWeather()`. The same swap is needed in Man, Gentleman, ManBody, BoyBody, GirlBody and GentlemanBody. Going the other direction, the context's weather now becomes a plain property, which BaseSeaLife has to follow.

I could keep a `weather` property on the creature as an alias. I'd rather not, because it would leave two names for one value. So I'm only changing the accessor. Nothing else changes: the value still comes from `safeValue`, and the no-hat probability formula stays as it is.

Both methods already read the temperature on their own before, so the number of reads stays the same.

A test should pin down that, for a fixed feels-like temperature, the no-hat probability and the clothing outcomes stay as before. The other remaining callers of the creature's `weather` still need a look.